Some operating-system keywords, including Windows8, WindowsXP, HomeBasic, XP-Table and Premium, only match when a space comes right before them. So "我想要一台Windows8的筆電" finds no OS, even though Chinese sentences usually have no such space. These words should be recognised without a space, like the others.

In ComputerOS the regex alternatives " Windows8", " WindowsXP", " HomeBasic", " XP-Table" and " Premium" carry a leading space. They fail when the word sits directly against Chinese text, and when they do match, the space goes into the matched value. The comment admits this. Coverter.termNormalization works around it with a trim. The same pattern string is duplicated as IntentPattern.PxC0A07001, so I fix both copies. Making the space optional would leave the trim hack in place, so I drop the spaces outright. That lets termNormalization switch on the term as given and return it unchanged by default.

Alternation order stays exactly as it is. "XP" still wins over "XP-PRO", and the comment keeps saying so. "WindowsXP" still comes before "XP", so it matches whole. A test should check that "我想要一台Windows8的筆電" yields 作業系統:[Windows8].